When nested fields in an effect spec step back out by more than one level at a time, the generated spec closes too few brackets at that point. The outer brackets only get closed at the very end, so later fields are placed in the wrong group. Dropping several levels at once should close one bracket per level dropped, so the spec's structure matches the fields' nesting.

Right now, in the loop over `runFields` and `nestingLevels` in EffectHelper, a step to a shallower level appends the field and then exactly one `WITHIN_END_TOKEN`, then sets `nestLevel` to the new level. A drop from level 3 to level 1 therefore closes only one bracket. The brackets it should have closed stay open until the final loop closes `nestLevel` of them. Because that final count is based on the new, lower level, the total can also come out short. Either way, any field after the drop ends up inside a group it doesn't belong to. The existing comments even describe this as the intended behaviour.

The fix is to append one end token for each level between the new level and the old `nestLevel`, counting up from `nestingLevels.get(i)` to just below `nestLevel`. I'm keeping the closing loop at the end as it is, since it still closes whatever the final level leaves open. I'll rewrite both comments so they no longer describe the old behaviour. A test should cover a drop of two or more levels that is followed by another field, and check that the brackets balance and the later field sits at the right depth. A one-level drop should still behave as before. Steps up by more than one are not touched here and probably still need a look.